The identity-number input on the change-cellphone screen caps length with a bare literal 10. The same literal is copied into other screens that take identity numbers. The maximum should come from one shared, named setting so every screen stays consistent and can be changed in one place.

In ChangeCellphoneFragment, the identity-number field is set up with UIUtil.autoCapitalize(binding.etIdentityNumber, 10). That call uppercases the input and limits its length. The 10 is a magic number. VerifyIdNoFragment and VerifyIdNoBeforeResetMatureNumPwdFragment repeat the same literal for their etIdentityNumber fields. AuthIdentityForeignerPageFragment also uses 10 for uniformNumberEdit. If the rule ever changes, someone has to hunt down every copy, and any copy they miss lets one screen accept a different length than the others.

I'll introduce a FieldConfig object holding IDENTITY_NUMBER_MAX_LENGTH and UNIFORM_NUMBER_MAX_LENGTH. Each screen will call autoCapitalize with the matching constant. I'm choosing a shared config over a per-fragment constant because the point is one source of truth across fragments. The validation regexes, probably in RegExpGod, may encode the length separately, and that still needs a look.

On the foreign-resident page, uniformidEdit also uses 10, but I'm not sure it's the same kind of field, so I'll leave it for now. Behaviour should not change. A test should check that each identity field still truncates at the configured length and still uppercases its input.